Comments in the generated GraphQL operation classes refer to methods by single-letter names like b(), a() and d(). None of these names exist on the classes. That makes the notes about variable ordering and marshalling hard to follow. The comments should name the actual methods, such as valueMap() and marshaller(), so readers can check the explanations against the code.

In GetBrandListQuery, the BrandListVariables javadoc says the insertion-ordered map keeps where, limit and skip in order "for anything that iterates b()". The comment in the marshaller says the filter is written "through its own a()". Neither name matches anything on these classes. The map is exposed through valueMap(), and the filter is written with where.marshaller(), as the writeObject call right under that comment shows. So b() should read valueMap() and a() should read marshaller().

Sibling operation classes have the same stale references. In SyncCartMutation, d() means wrapData(), and a() means operationId() in one comment and marshaller() in another. In PrepareCheckoutAddressMutation, "flag b" means the defined field on Input. I'll fix all of these in one pass so the naming stays consistent. I'm leaving code untouched because this is comment-only work. There is no behaviour to test beyond confirming the files still compile. The one check worth doing is that each renamed reference matches the method the surrounding code actually calls.